The copy-event action and other fragment code reach their host activity through `getLifecycleActivity()`. These call sites should use the standard `Fragment.getActivity()`, so copying an event's subject and message to the clipboard keeps working as before, and so does the rest of the fragment code.

Right now `EventCopy.onAction` checks `fragment.getLifecycleActivity()` with `UIHelper.isFinishingOrNull`. It then calls `getLifecycleActivity()` a second time to fetch the `ClipboardManager` and put a plain-text clip on it, with the subject as the label and the message as the text. `getLifecycleActivity()` is not the usual accessor on a support Fragment, and I am not sure where it comes from. The plain `getActivity()` returns the host `FragmentActivity`, or null when the fragment is detached, and that is exactly what the finishing-or-null guard expects. I am swapping both calls and leaving the guard as it is, so a detached or finishing activity still skips the copy.

The same pattern shows up in `CredentialStrategy`, `BiometricCredentialStrategy`, `PanicButtonFragment` and `ScanFragment`, so I am changing them together. That covers `ViewModelProviders.of`, the main executor passed to `BiometricPrompt`, and the system-service lookups. Other files probably need a search for leftover uses. A test should check that with a live activity the clipboard gets the subject label and the message text, and that a null or finishing activity leaves the clipboard unchanged.